Code across the data, metadata, UI and adapter layers compares attribute types against bare numeric codes such as 1, 6, 10, 11 and 12. Comments are needed just to say what each number means. These checks should use named constants from one shared definition, so the intent is clear and a wrong code is harder to slip in.

In the transform method of this bio transform class, two filter branches look up the AttributeType for the filter's bio attribute. Each then checks getAttributeType() == 6 to decide whether the filter value must be handled as a calendar/date before comparing. The only thing that documents what 6 means is a comment, and the same literal shows up in UIVariableHelper, UIVariable, BioMeta and BioAdapter. Codes 1, 10, 11 and 12 appear in other places too. I am replacing each literal with the matching BioAttributeTypes constant, here DATE_TYPE, and importing it from com.quaretec.shr.data.bio.

I could add local constants in each class, but that would scatter the definitions again. One shared holder next to Bio keeps every caller on the same values. Behaviour should not change, so I need to confirm that DATE_TYPE really equals 6, BIOCOLLECTION_TYPE 11, STRING_TYPE 1, BIO_TYPE 10 and BIOREF_TYPE 12. A small test asserting those values, plus the existing date-filter transform cases still passing, would lock that in. The old "attribute type 6" comment can probably be trimmed once the name speaks for itself.